The picker helper keeps the most recently shown date and time picker dialogs in public static fields. These fields are never reset once a dialog goes away, so each field keeps holding a dismissed dialog, and through it the Context it was built with, often an Activity, until another picker replaces it. That can keep a finished screen's Activity in memory, and other code reading the fields cannot tell a live dialog from a dead one. Once a picker dialog is gone from the screen, its field should go back to null, for every date and time picker entry point.

Right now `PickerDialogs` exposes `datePickerDialog` and `timePickerDialog` as public static fields. Each show method builds a `CustomDatePickerDialog` or `CustomTimePickerDialog`, assigns it to the matching field, shows it and then hides the built-in buttons. There are several entry points: at least one date path and two time paths, one of which builds the time dialog inside a nested callback. Nothing ever clears these fields, so after dismissal they keep the dialog and the Context passed in.

The field has to be cleared when the dialog truly goes away. The obvious hook is `setOnDismissListener`, but callers or the custom dialog classes may already install one, and a single-slot listener would silently replace theirs. I'd need to check every caller to rule that out. An attach-state listener on the window's decor view avoids that problem, because `addOnAttachStateChangeListener` supports many listeners. It also fires whenever the window is removed, however the dialog was closed. So I'll add one small private static helper that takes an `android.app.Dialog` and registers this listener. The parameter is the base `Dialog` type so it works for both custom classes, which needs the new import. In `onViewDetachedFromWindow` it removes itself and then nulls a field only if that field still points to this same dialog. That identity check matters: if a new picker was shown before the old window detached, the old detach must not wipe out the newer reference. Checking both fields against the one dialog keeps the helper simple for both types.

Timing is an edge case. The decor view's attach events are only wanted after the window exists, so I register after `show()` in every path, including the nested time-picker callback. That callback reads the static field again, so the helper gets whatever that field holds at that moment. `getWindow()` is non-null for a dialog that has been shown. If a dialog is shown, dismissed and shown again, the listener has already removed itself on the first detach. The field is nulled then and the re-show won't restore it, which I think is fine because every path builds a new dialog anyway. Rotation or the Activity finishing also detaches the window, which is exactly when the reference should go.

Nothing outside these show methods needs to change. Code that reads the public fields should probably be checked for null handling, since they can now turn null after a dialog closes. Before, they only held a stale dialog.

A test should show each kind of picker, dismiss it, and check that the matching field becomes null. It should also show picker A, then show picker B before A's window detaches, dismiss A, and check that the field still refers to B. An instrumented or Robolectric test could also confirm that the dismissed Activity is no longer reachable from the fields.